In the diamond screen, the method called `loadBalance` doesn't load the balance. It fetches intercept info and passes it to the leave dialog, while the shown balance comes from `loadDiamondCount`. The name misleads anyone reading or calling it. It should carry a name that says what it does, with no change in behaviour.

`loadBalance` calls `ApiRequests.getInterceptInfo` with `BalanceParams.create()`, and on success it feeds the result to `interceptDialog`. Its own doc comment already admits that the displayed balance comes from `loadDiamondCount`. So the name is the only thing wrong, and I'll rename it to `loadInterceptInfo`. I could rewrite the comment to warn readers instead, but that leaves a misleading call site in place. The `BalanceParams` argument still hints at "balance", but it is a request-parameter type owned elsewhere, so I'll leave it alone.

Besides the declaration, the call in setup has to change. So does the comment above the `interceptDialog` creation, which refers to the method by name and explains why the dialog is created before the fetch runs. The method is `public final`, so I still need to search the project for other callers. The order of calls stays the same: goods list, then intercept info, then banners. A test only needs to check that the intercept response still reaches the dialog.